On the passport identification screen, the key under which the photo picker returns its result is private to the fragment. Other code that delivers picker results, including Java callers, cannot read it. Make the key readable so picked photos reliably reach this screen and never the ID card screen.

Today `IdentificationPassportFragment` holds a private `fragmentRequestKey`, built as "requestKey:" plus the class name. In `onCreate` it registers a `PhotoResultListener` with index 0 under that key, next to the approve-screen listener under `photoApproveRequestKey`. That second key is already a public `@JvmField`, but the picker key is hidden. The picker side is being reworked to register fragment-result listeners from Java, and it probably needs the host's key. I'll expose the picker key the same way as the approve key: a public `@JvmField` named `photoRequestKey`. A Kotlin getter would be clumsier to call from Java, and this matches the existing style.

The value stays exactly the same, so it remains distinct from the ID card fragment's key, which gets the identical rename and exposure. The `listenFor` call switches to the new name. A test should check that a result sent under `photoRequestKey` reaches the index-0 listener, and that the passport and ID card keys still differ.